Some names and literals in the UI code are hard to read. One example is the per-button background drawable in the result activity, whose local variable has an unclear name. I want it given a descriptive name so the button styling code is easier to follow and maintain, with no change in behaviour.

In the result activity, a loop walks over `buttonIds`. For each button it builds a fresh `StateListDrawable` with `AppUtils.createStateListDrawable(Color.TRANSPARENT, Color.parseColor(viewColor))`. It then sets that drawable with `setBackground` when the API level is JELLY_BEAN or higher, and with `setBackgroundDrawable` otherwise. The local is called `myDr`, which says little. I am renaming it to `drawable`, which matches what it holds and fits the existing comment about needing one drawable per button. I am not hoisting the drawable out of the loop, because one Drawable instance reports its state to only one view.

This is a pure rename inside one scope. Only the declaration and its two uses in the version branches change. The same readability pass also touches other files, such as replacing a bare `0` with `Color.TRANSPARENT` in the dialog. No test should observe any difference. At most, a check could confirm each button still gets its own state-list background.